When a GeneralName carries a person-name otherName, the surname, given name and title come back with the wrong values: the serial number, title and initials of the embedded directory name. Callers need the actual surname, given name and title attributes to identify the person correctly.

In GeneralName's otherName branch for OID_PERSON_NAME, the embedded DistinguishedName is built correctly, but the fields are mapped off by one. surname comes from getSerialNumber(), givenName from getTitle(), and title from getInitials(). The comment even states this mapping, as if it were intended. DistinguishedName already has getSurname(), getGivenName() and getTitle(), so the fix is to call those and rewrite the comment to match. I am not adding any new parsing, because the directoryName extraction itself is fine.

The test builds a person DistinguishedName in which every attribute has a distinct value, including a serial number and initials. It wraps the name as an otherName and round-trips the encoding through DerParser. It then checks that surname, given name and title come back as "Muster", "Erika" and "Dr.". With the serial number and initials set, the old mapping cannot pass by chance.